PATCH on /table1s/{id} with an id that has no row does not answer cleanly today. The merge is skipped, but the null entity is still handed to the update call. The response should simply report false for a missing id, and the products endpoint should do the same.

Right now patchUpdate looks up the row with table1ServiceImpl.getById(id). It merges the body onto that row only when the row exists. Either way it then calls updateById(uptable1), so a missing id sends null into the service. What that does depends on the service layer, probably an exception or some other odd result rather than a plain false. The comment already says the merge is skipped. The update should be skipped too.

The smallest fix is to guard the update with the same null check: uptable1 != null && updateById(uptable1). A missing id then short-circuits to false inside XfR.ok, and the response shape stays the same. A 404 would also work, but it would change the contract clients see. ProductsController has the identical pattern and needs the same guard. A parameterized test over /productss and /table1s should send a PATCH to an id with no row and expect $.data to be false.